The array-splitting helper in ChineseDayFormatter names its result `emotions`. That name has nothing to do with what the method does, which is chunking a string array into fixed-size groups. The name should match the method's purpose so readers aren't misled, and behaviour must stay the same.

The helper takes `src` and `newLength` and computes `arrayLen` as `src.length / newLength`. It allocates a two-dimensional String array through `Array.newInstance`, then copies each whole chunk into a fresh row with `System.arraycopy`. The local holding the result is called `emotions`, which probably comes from some earlier use and says nothing about grouping. A reader would reasonably wonder whether the method has some domain meaning. The fix is a plain rename to `groups` in every place the local appears: the declaration, the row assignment, the copy target and the return. I leave the logic alone. The `Array.newInstance` allocation with rows that get replaced immediately is redundant, but changing it is outside this task. The weekday helper elsewhere gets the same naming cleanup.

Behaviour stays identical, including the edge cases the comment describes. With 10 items and `newLength` 3 the result is 3 groups and the last item is dropped. With fewer items than `newLength` the result is an empty outer array. A `newLength` of zero would still divide by zero, as it does today. A test covering those cases should pass unchanged.